The vitals home view model still builds on its own `history.VitalResponse` type, while the week history, the data source and the home and result states now carry `app.vitals.history.ContentModel`. The two do not line up, so the view model cannot take the lists the rest of the vitals code produces. It should work on the shared vital model, with the blood-pressure ranges and the mood label computed exactly as before. Deprecated lowercasing calls should also go.

`VitalHomeViewModel` imports `history.VitalResponse` and uses that name throughout its body. `VitalHistoryByWeek` and its neighbours now carry `MutableList<ContentModel>`, so the types no longer match. Renaming every use of `VitalResponse` in the file would spread the change across all of the view model's logic. Instead I import `app.vitals.history.ContentModel as VitalResponse`. The body then keeps the name it already uses but compiles against the shared model. Later the alias can be dropped in a separate rename. I still need to check that `ContentModel` exposes every field the view model reads from the old type. Other callers of `history.VitalResponse` also need a look.

In the range code I rename the local `max2` to `max2b`. It probably clashes with another `max2` binding in the surrounding function once the types change, though that still needs checking. The logic does not change. `range2` still shows a single formatted number when `min2` equals the maximum, and otherwise shows "min-max". The mood label moves from the deprecated `toLowerCase(Locale.getDefault())` to `lowercase(Locale.getDefault())`, which gives the same result. It still indexes `MoodLevel.values()` by the truncated average. Tests should pin down three things. Equal second bounds give one number and unequal bounds give a range. Mood averages of 1.5 and of an empty list pick entries 1 and 0. The view model accepts `ContentModel` lists taken from `VitalHistoryByWeek`.